The book grid decodes every cover image at full size each time a cell is shown, which uses a lot of memory and can be slow on devices. Covers should be loaded at half their size. A shelf test should confirm the halved width.

In getView of book_gridAdapter I already build a BitmapFactory.Options with inSampleSize set to 2, but it is never used. BitmapFactory.decodeFile is called with only the path, so the full-size cover is decoded on every bind. That is the whole cause, and the fix is to pass the existing options object into decodeFile. I could add caching or scale to the ImageView's bounds, but the code already holds the half-size intent, so wiring it in is the smallest correct step. The null case stays as it is. A missing or unreadable file still makes decodeFile return null, and the image gets cleared. The comment needs to say half size.

For the test, the treasure-box shelf check should take each card's ImageView bitmap width and compare it with a full decode of the same cover file divided by two. Odd widths probably round the same way under integer division, but that should be confirmed on the real covers.